The timer dialog crashes when the user taps Save after the system has recreated it, for example after a rotation or process restore. The callback is no longer set at that point. Saving should still deliver the chosen minutes and seconds to the host screen instead of crashing.

The only way the dialog gets its TimerCallback is through setData, which stores it in mTimerCallback. That field is not part of the fragment's saved state. When the system recreates the fragment, it builds a fresh instance, nobody calls setData again, and the save click handler calls mTimerCallback.setTimerValues on null. The comment on setData already admits it must be set before Save is tapped.

I'd rather not serialize the callback or move to a fragment-result API right now. The fallback I'll use is the host activity, cast to TimerCallback inside the save handler only when mTimerCallback is null. That keeps setData working for existing callers. The cast will throw ClassCastException if the host doesn't implement TimerCallback, so whether every host does still needs checking. The comment on setData also has to be updated to describe the fallback. A test should recreate the dialog, tap Save, and check that the activity receives the minutes value and the seconds value parsed from mSeconds.